Two field names in the main activity's drawing code say the wrong thing. The dark paint used to draw the centred frequency label is called a "background" paint, and the text size used for the coloured bar labels is called a "delta". A second, separately declared field already carries the name the label paint should have, so readers have to work out which paint is the real one. Drawing should stay exactly as it is; only the names should match what they do, with one label paint, so later edits don't reach for the wrong field.

Today `createPaints` builds `backgroundPaint` with a dark rgb(32, 28, 2) colour, FILL_AND_STROKE style, stroke width 1 and `infoTextSize` as its text size. Its one use that I know of is the frequency readout in the draw loop. That code looks up `frequencyLabels[frequencyIndex]`, measures it with `backgroundPaint` to centre it on `infoTextX`, and draws it at `infoTextY`. Nothing about that is a background. Much further down the class, among the other late field declarations, there is a separate `Paint frequencyLabelPaint`, which is exactly what this object is. I have not traced that field to an assignment, so I need to check its usages. If nothing initialises it, any code that ever used it would get null.

The second misnomer is `minDelta`. `computeLayout` sets it to `(int) (0.055f * dispHeight)`. `createPaints` then uses it only as the text size for `paintBxText`, `paintByText`, `paintBzText`, `paintBMagText` and `paintDimText`, the centred, coloured bar labels. The comment there already apologises for the name by explaining that it is "used as the text size". The doc comment on `createPaints`, which lists the sizes `computeLayout` must set first, names `minDelta` as well.

I'll make both names match their roles. I'll rename `backgroundPaint` to `frequencyLabelPaint`, delete the stray declaration lower in the class, and keep the one in the main field block. That way there is a single field, and it is always assigned in `createPaints`. I'll rename `minDelta` to `barTextSize`, update its assignment in `computeLayout`, the five `setTextSize` calls, the inline comment and the doc comment. I considered dropping the field and using `dimensionTextSize` directly, since the comment says both are 5.5% of display height. I'm keeping a separate name because the bar labels may later need to diverge, and a rename leaves layout untouched. Values, colours, styles and casts stay as they are.

Edge cases come from the merge of the two paint fields. If any code assigned or read the old `frequencyLabelPaint` on its own, it now touches the live label paint. A write would replace the paint the frequency text draws with, and a read that used to get null would now get an object. I need to search for every use before merging. If some code did rely on it separately, I'd have to rename one of them instead. The `int` truncation on `barTextSize` and the `(int)` casts in `setTextSize` stay, so text sizes don't move by a fraction of a pixel.

Outside this file, the panel test reads `app.minDelta` to bound the row of readout pixels around `xLabelPosY`, so it must change too. Rather than switching it to the new name, I'll point it at `app.dimensionTextSize`. The comment says that holds the same value, and the layout field is a steadier thing for a test to depend on than a paint-size helper name. Any other references to the two old names in tests or other classes need a search as well.

Since nothing should look different, the test should pin down that the red Bx readout still draws more than 20 pixels in the band from `xLabelPosY - dimensionTextSize` to `xLabelPosY + 2`, and none once `showAccValues` is false. Ideally a check would also confirm that the frequency label still appears in the dark label colour near `infoTextX, infoTextY`, and that `frequencyLabelPaint` is non-null after `createPaints`.